The add-record screen no longer builds against the libraries the rest of the app now uses. It still imports the old result type, media helper, fragment-manager extension and remind dialog, and it calls view-model and widget methods that have been replaced. The picture panel's click handling also checks view ids the picture widget probably no longer uses. I want this screen moved onto the current APIs and shared dialog helper, as the login and update screens have been. Adding and clearing a photo, loading alarm info and saving a record should all behave as they do today.

Today AddRecordActivity takes ApiResult from common.core.lib.api.result, MediaUtils from common.kit.lib.utils, RemindDialog from common.kit.lib.widget.dialog, and the toFragmentManager extension. It reaches the view model through nullable accessors: alarmInfo?, loadError()?, uploadResult?, errorMessage()? and loadState?. It hands over the device SN and page through setDeviceSn and setPage. Load errors go to layout_info.setErrorMessage. Upload success is checked with result.isSuccess(). The picture panel reacts to R.id.iv_photo and R.id.iv_clear. WaterCameraActivity is used but has no import, so the file can't resolve it where it sits now.

The cause is the move that other screens are going through. UpdateActivity already uses com.qcloud.qclib.beans.ApiResult, and UpdateActivity and LoginActivity use app.util2 helpers and are switching to the ui.ext.createDialog extension. BusinessAlarmActivity reads loadResLiveData as a property. This screen has to follow or it won't compile. On the view model I move to the property forms: alarmInfo, loadResLiveData, uploadResult, stringLiveData, loadState, plus the deviceSn and page setters. The observers drop their safe calls because those properties probably aren't nullable. That still needs a check in AddRecordVMImpl. The early return when viewModel is null stays, so nothing is registered without a view model. In initView, deviceSn is still assigned before loadAlarmInfo runs, which its comment depends on.

For MediaUtils I import app.util2.FileUtils under the alias MediaUtils. The other screens do the same with StringUtils as StringUtil and PreferenceHelper as SpUtils, and it leaves every MediaUtils call site in the file as it is. I still need to confirm that FileUtils has the same method signatures those calls use. I could rewrite each call against FileUtils directly, but that spreads the change across code that otherwise doesn't move.

The clear-photo dialog moves to createDialog().setContent(getString(R.string.tx_confirm_delete_photo)).setConfirmListener { … }.show(). That matches how LoginActivity builds its confirm dialogs and removes the need for a fragment manager. The confirm action stays exactly the same: it clears uploadId and sets the preview to null. Afterwards a save still sends an empty id. ApiResult.isSuccess becomes a property read. layout_info.setErrorText replaces setErrorMessage, and the handled-versus-toast branches stay as they are. I add the import for com.qc.iot.ui.act.WaterCameraActivity.

The click ids need the most care. The panel now reports R.id.btn_add_picture and R.id.iv_delete. If I guess wrong, nothing fails at compile time; taps just stop doing anything. I need to check the picture widget's layout to make sure those are the ids it passes to onViewClick. Request code 1128 stays the same so it keeps matching onActivityResult.

A test should check these points. Tapping the add button starts WaterCameraActivity with deviceSn, deviceName and 1128. Tapping delete opens the confirm dialog, and confirming clears uploadId and the preview. A handled load error shows the error state with its message, while an unhandled one dismisses loading and shows a toast. A successful upload stores the returned id and URL. The SN from the intent reaches the view model before alarm info loads.